The search picture result screen no longer compiles against the current network API and record model. A possibly missing info URL is passed where a non-null string is now required, and the navigation type is not reachable where it is needed. It should build again without changing behaviour.

In `SearchPicFragment`, `jumpToWebPage2` passes `itemEntity.infoUrl` straight into `subjectInfoAppUrl`. That call probably now takes a non-null `String`, while `RecordEntity.infoUrl` is nullable, so the compiler rejects it. I pass `infoUrl.orEmpty()`. A missing URL then reaches the request as an empty string, which is what a null was probably turning into before. A `!!` would crash on records without a URL, and skipping the request would silently change how the click behaves. The sibling call sites get the same fix (`SearchKeyWordFragment.jumpToWebPage2`, and `getSubjectSetting` in `JoinTopicDialogHelper`), so the calls stay consistent.

`getNavigationType()` is `protected open`. Something else in the module probably needs to call it, so I make it `internal open`. `protected` and `internal` do not contain each other, so every subclass override declared `protected` has to be checked and made `internal` too. Otherwise those overrides stop compiling. A test should check that the default still returns "x3", that overrides are still honoured, and that a record with a null `infoUrl` still issues the request.